The subtitle settings let users pick a size, but choosing a subtitle font or colour from the pickers does nothing: the selection is never saved and the on-screen subtitles never change. Picking a font or colour should close the picker, remember the choice across sessions, and restyle the current subtitles right away, so users can make subtitles readable.

ClickActionHandler dispatches on an action code, and the subtitle pickers are built with codes 26 (font) and 24 (colour), but the switch has no branch for either. A selection in those dialogs therefore falls through without being handled. I'll add both cases next to the existing 25 and 27 branches. Each follows the same pattern: cast obj to DialogInterface and obj2 to the chosen row index, dismiss the dialog, write to the "IbofastPrefs" shared preferences, then call activity.applySubtitleStyle() so the change shows without a restart.

Font and colour are stored differently. For font, I store the row index as pref_sub_font, since the picker clamps that value to 0..5 when it marks the current row. For colour, I store the int colour taken from the second element of the Pair at that index in activity.availableCategories as pref_sub_color. The picker and the settings label match colours by value, not by position, so storing the index would break that matching. A test should check that picking row N stores that row's colour value, stores the font index, and applies the new style.